The partner shop web view keeps every link inside the app. Pages outside the app's own sites load in the same view, with access to the in-app bridge. It also grants location to any page that asks. Links to other sites should open in the user's browser, and only the app's own pages should get location.

Today the WebViewClient's url-loading override returns false for every URL once the fragment is added. It only toggles the cannot-connect error layout based on NetworkUtils.isNetworkAvailable. So any navigation, including to outside sites, stays in this WebView. The geolocation prompt handler calls callback.invoke(origin, true, false) for whatever origin asks. I want both decisions keyed on whether the URL belongs to the app. I'm relying on a NetworkUtils.isAppUrl check, which probably has to be added in NetworkUtils alongside isNetworkAvailable.

For non-app URLs I return true and fire an ACTION_VIEW intent. I catch ActivityNotFoundException so a device without a browser doesn't crash. Nothing else happens in that case. Geolocation passes false when origin is null or isAppUrl rejects it. Tests should cover isAppUrl on app hosts, lookalike hosts, other schemes and malformed input. They should also check that an app URL still takes the existing network-error path.